The teacher registration screens pass the raw number 17 to ToastUtils.showToastWithGravity to center their toasts. A reader has to know, or depend on a comment, that 17 means centered. Calls should state the gravity by its name so the intent is plain and no explanatory comment is needed. Toast behavior must not change.

TeacherRegisterClickListener calls ToastUtils.showToastWithGravity with the literal 17 in two places. One is the "该学科暂未开放" notice on the english_ly row. The other is the "您还没有选择学科" warning shown when no subject is checked. Only the English case has a comment saying 17 is Gravity.CENTER, so the second call is unexplained. Android's Gravity.CENTER equals 17, so I can switch to the constant and behavior stays exactly the same. I import android.view.Gravity and drop the "17 is Gravity.CENTER" note. I keep the remark that the English row never sets englishChecked, because that is still worth knowing.

I could add a private constant or a showCenteredToast helper. The framework constant already says what is meant without adding a new name. The same literal shows up in TeacherRegisterCallback.onApiError and RealNameLengthListener.onLengthExceeded, so I fix those the same way. Other callers in the project probably do too and still need a look. This does not change behavior, so no new test is needed. At most I would check that the toasts still appear centered.